Several fields in MainCanvas have names that do not match what they hold. The static int gameSettings only stores the chosen key mode (1 = hold to run, 4 = tap to run, 2 = tap with diagonals). The GameScene field is called gameScreen. The array behind the settings menu (music, sound, key mode, hints) is called displayMenuItems. These names mislead anyone reading the input handling, the save format, or the menu code. Please give them accurate names. Behaviour, menu order and the saved settings layout must stay exactly as they are, and the tests that reach these fields by name must keep passing.

Today gameSettings is a public static int that defaults to 4. It is read in setMenu to decide which key-mode row gets focus. activateItem assigns 1, 4 or 2 to it depending on whether text 73, 74 or 75 was chosen. loadSettings and saveSettings store it as a single unsigned byte between soundOn and hintsOn. clearKeyDirection, keyPressed and keyReleased branch on it to decide how a key becomes keyState. It never holds anything but the key mode, so "settings" is simply the wrong word for it. The same goes for displayMenuItems. buildSettingsMenu fills it with the music toggle, the sound toggle, the optional key-mode entry (only when i > 1), and then text 76, the entry that leads to the on/off menu. None of that is about display. gameScreen holds a GameScene, and the class name, the static GameScene.scene and the rest of the code all say "scene".

I want to rename gameSettings to keyMode, displayMenuItems to settingsMenuItems and gameScreen to gameScene. That names each one for what it holds, and settingsMenuItems now matches buildSettingsMenu, which builds it. I could instead add a comment or turn gameSettings into a bitfield with constants. The values 1, 2 and 4 do look like bits, but the code compares them with == and never masks them. Treating the value as a mode is the honest reading, and a plain rename keeps the change mechanical.

The rename has to be complete inside the class. That covers the declarations and every place gameScene is assigned: created in startNewGame, set to null in the two return-to-menu paths in updateLoading. It also covers the update calls in updateFrame for states 0 and 3 and the paint calls for states 0, 3, 10 and 12. For the menu array, it covers both openings of the settings menu in activateItem (from the main menu and from the pause menu), the items == check, and the array writes in buildSettingsMenu. The order in which the menu is built must not change, because focusRow logic and text comparisons depend on which string sits where.

The saved settings record is the main edge case. Only the Java name changes, but I need to make sure the readUnsignedByte/writeByte pair stays in the same position, after soundOn and before hintsOn. That way settings already stored on devices still load correctly. Because keyMode is public static, any other class that reads MainCanvas.gameSettings would break at compile time. That is better than a silent failure, but I still need to search the project for outside uses. Here the ones I know of are the tests.

The tests are the awkward part. JobsTest reaches the private fields by reflection through field("gameScreen") and field("displayMenuItems"). Reflection lookups do not fail at compile time, so those strings have to change to "gameScene" and "settingsMenuItems" too, or the tests would fail while the code is correct. RulesTest and JobsTest also set and assert MainCanvas.gameSettings directly. Those references will fail to compile and need updating to keyMode.

The existing tests already pin down what matters. Settings come back in the order they were saved, with keyMode read back as 2. The key modes 4, 2 and 1 turn taps into directions, diagonals and held running. Opening the settings menu leaves the items array identical to the settingsMenuItems field. Quitting a match clears gameScene to null. With the names updated, those tests should prove the rename changed nothing in behaviour.